The ad config manager's API has been renamed: the config accessor, the ads-enabled check and several config fields now have new names. The placement ad loader still uses the old ones and has to be brought in line so it keeps compiling and loading ads.

The loader reads the config twice at the start of each call, once for placements and once for the per-ad entries. It uses loadConfig() and the old getPlacements() and getEntries() accessors. Later it calls cm.loadConfig() and gates on cm.isEnabled() before checking for a cached view. The manager now exposes getConfig(), isAdsEnabled(), and the properties placements and adConfigs. Callers elsewhere, such as AppOpenManager, AdActionDispatcher and AdUtils, move to the same names. So this file has to follow, or the build fails.

I keep the behaviour exactly as it is. That means the two separate config reads stay, and a missing config, placement or entry still leaves adId empty so nothing loads. The gate still returns early when ads are disabled or the config is null. I'm not merging the two reads into one, because that would be a separate change. A test should check that a disabled manager or a null config still produces no load, and that an enabled placement with an entry still resolves its ad id.